The item-list diff callback in app.ui.loader is hard to read and maintain. Its base class, its four overridden methods and its null-check and equality helpers all have short, unclear names (v_2, I, J, b, c, f_2.t, f_2.d). Nobody can tell at a glance which method gives which list size, or which compares identity and which compares contents. The callback should use the standard, descriptive RecyclerView diff and Kotlin runtime names, with its behaviour left exactly as it is.

Today MineTypeDiffCallback extends v_2, checks both constructor lists with f_2.t, and overrides I, J, b and c. I returns newItems.size() and J returns oldItems.size(). The doc comments show what the other two do: b compares whole items with f_2.d, and c compares only getUid() values with f_2.d. That maps them onto the androidx DiffUtil.Callback contract. I becomes getNewListSize, J becomes getOldListSize, b becomes areContentsTheSame and c becomes areItemsTheSame. f_2.t and f_2.d line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main risk is pairing these up wrongly. If I swap the two size methods, or swap identity and contents, the diff result changes quietly and nothing fails to compile. So I keep each method body as it is and only change the names, the imports and the superclass.

I rename in the same sweep as the files that use this class. CheckListAdapter builds the diff with v_2.g and applies it through y0_2, and those become DiffUtil.calculateDiff and AdapterListUpdateCallback. The neighbouring SameIdPredicate and ItemListViewModel move to the same names too. The callback keeps references to the lists it is given, not copies, and the adapter relies on the diff being computed before it clears dataSource. That order has to stay.

A test should diff two lists against each other. Items with the same uid but different fields should show up as changes, not as a removal plus an insertion. An item whose uid is absent from the new list should show up as a removal. Both sizes should be reported correctly when the two lists differ in length.